The argument-matching code in CommandConfigurator routes through two small private helpers that add nothing. One wraps a set lookup in a lambda just to build the "already found" predicate. The other is an overload on CommandArgument that only indexes the word array and forwards to the type's parser. Both sit beside a same-named helper on CommandArgumentType, which makes call sites ambiguous to read. The goal is to drop this indirection so matching reads directly, with no change to which arguments match or how they parse.

Right now the resolver builds isFound with containedIn(foundCommands). That returns a lambda that queries the mutable set on each call, so arguments added to foundCommands later still count as found. Parsing a word goes through CommandArgument.argumentValue(words, index, sender), which just calls type.parse(words[index], sender). There is also CommandArgumentType.argumentValue(string, sender), which does the same parse from a single string. Having two argumentValue overloads on related receivers means each call site needs a second look to see which one runs.

I want a bound reference, foundCommands::contains, in place of containedIn. A bound function reference captures the set instance, not a snapshot of its contents, so it still sees later additions. The behaviour the doc comment promised is kept without a helper. For parsing, I call command.type.argumentValue(words[argPosition], sender) in the hit search and it.type.argumentValue(words[end], sender) in the greedy-end search. Then the CommandArgument overload can go. I keep the type-level helper and call it, rather than calling parse directly everywhere, so any future hook on argument parsing stays in one place.

Indexing moves to the call sites, so the bounds must still hold. In the greedy search, end ranges over start until words.size, so it stays in range. For argPosition, I should confirm the loop guard still keeps it below words.size before indexing, as the removed helper's comment required. Both helpers are private, so nothing outside this object needs changes. A test should check that an argument matched once is skipped on later words, and that a greedy argument stops before the first word a following argument accepts.